Server response codes are written as bare string literals all over the app's activities: "1000" for success, "1004" for an expired session that needs a re-login, and "1005" for missing permissions. Every onNext handler repeats these magic strings. That makes the checks hard to read, easy to mistype, and painful to update if the server ever changes a code. The admin dashboard and the other screens that branch on these codes should refer to them through one shared, named definition. Each screen's behaviour for each code must stay exactly as it is today.

In the admin dashboard, four network callbacks compare the response code against literals. The access-configuration callback shows the panel and builds count views on "1000". On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. Other codes go to an else branch. The count-items callback does the same for "1000" and "1004" but has no fallback. The user-info and company-info callbacks act only on "1000", saving to CompanyStore, and company info also runs initTopView. The same literals appear in AddSmartBuildingRecordActivity, SortManagerActivity, MyScoreActivity, PieChartDetailActivity and PhotoPageActivity, where "1005" shows up too. The problem is repetition. Nothing ties these strings together, so a typo in one handler would quietly send a response down the wrong branch.

I'll put named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll import that class wherever the codes are compared. The handlers already share the same structure, so one option is a base-class helper that handles "1004" centrally. I'm not doing that, because the screens really differ. Some toast before redirecting and some don't. PhotoPageActivity redirects and still shows the toast afterward. SortManagerActivity leaves the RESPONSE_OK branch empty, and AddSmartBuildingRecordActivity leaves the RESPONSE_RELOGIN branch empty. Folding all of that into one helper would change behaviour. A constant swap keeps every branch exactly as written.

I need to keep the comparison forms as they are. Most checks call equals on the constant, which tolerates a null code. Several checks in the other activities call baseResponse.getCode().equals(...), which throws if the code is null. I'll leave those receivers unchanged, since flipping them would change what happens on a null code. This refactor isn't the place for that. The constants must hold exactly "1000", "1004" and "1005" as strings, not integers. Otherwise every equals call quietly returns false. Existing comments that mention the literal codes can stay, because they describe the protocol.

Other activities probably compare these codes as well, so the rest of the project needs a search for the literals. Some of them may be ordinary numbers, such as the dashboard's count thresholds, and I should only replace the ones that are response codes. For tests, a unit test should assert the three constant values. Handler-level tests should confirm that each code still leads to the same path. On the dashboard, RESPONSE_RELOGIN triggers startActivityForceExit and RESPONSE_OK persists to CompanyStore.